When the local blacklist is empty, the personal homepage fetches the blacklist from the server synchronously on the UI thread. That network call blocks the page and can freeze the app or make it unresponsive. The fetch should happen without blocking the UI. The page should show the not-blacklisted state at first, then switch to the blacklisted state if the fetched list turns out to contain this user.

Right now, after clearing `blackList`, the code reads `getBlackListUsernames()` from the local contact manager. If that comes back null or empty, it calls `getBlackListFromServer()` inline and adds any non-empty result to `blackList`. A `HyphenateException` is only printed. That server call is a blocking network request made during page setup on the main thread, so the freeze comes from there.

I'll move the server fetch onto a plain background `Thread` and post the result back with `runOnUiThread`. Once on the UI thread, I add the names to `blackList` and, only if it now contains `userID`, call `initIsBlackList()` so the page switches to the blacklisted state. Keeping the mutation on the UI thread avoids a race with code that reads `blackList` there. The exception handling stays as it is: a failure or an empty result leaves the list empty, and the user is treated as not blacklisted.

The code right after this block still sees an empty list on the server path, so it renders the not-blacklisted branch first. That interim state is what I want. The comments need updating to describe this. One thing to check is whether the callback can fire after the activity is finishing or gone; it probably needs a look.

A test should pin down three things. The server fetch must not run on the main thread. A fetched list containing `userID` must lead to the blacklisted state. An empty or failed fetch must leave the page in the not-blacklisted state.